The offer detail repository repeats the same request handling four times, once each for offer details, postback, share and retention. Each copy does its own online check, success test, token refresh and error toast. The notification log call is a fifth near copy of a request that the main repository already sends. Any fix to token handling or error reporting has to be made in every copy, and the copies can drift apart. I want one shared path for this handling. Callers, method signatures and what the app sends and shows must stay exactly as they are.

Today each of getAppDetails, callPostBack, shareApplication and addUserRetention builds its own MutableLiveData. If UtilsDefault.isOnline() is true, it builds an InputParams with app_id set to UtilsDefault.encrypt(appId) and enqueues the Retrofit call. On a response with a non-null body, isSuccessful and code 200, it reads the header named by R.string.token and stores it as JWT_TOKEN. With no header, it writes the stored JWT_TOKEN back over itself. It then sets the LiveData. Any other response toasts response.message(), onFailure does nothing, and offline it toasts R.string.no_internet. Only the response type and the API method differ between the four. callPostBack also sets click_id.

These are the same steps four times over, so I can pull them into one private generic helper. It takes the Context and a lambda that produces a Call<T>, and returns a MutableLiveData<T>. The callback body moves over unchanged, now typed on T. Each public method becomes a one-line call that supplies its API call. A small private helper builds the InputParams with the encrypted app_id, which removes the other repeated block. callPostBack gets its params from that helper and adds click_id before making the call.

I pass a lambda, not a ready-made Call, on purpose. The old code only built params, encrypted the id and created the call inside the online branch. If the Call were built before the helper ran, that work would happen even offline. A lambda keeps it inside the isOnline() check, as before. I keep the odd branch that rewrites JWT_TOKEN with its own value, because I am not changing behaviour in this step. The empty onFailure also stays, so a network failure still leaves the LiveData unset with no toast.

notificationLog is different. It sets user_id from the stored USERID, device from Build.BRAND and Build.MODEL, android_version from Build.VERSION.RELEASE, type as earning.toString(), and notification as the message. It sends these through rewardAPI.notificationlog and does not touch JWT_TOKEN. Its own comment says MainRepository.updateNotificationLog sends the same request. Rather than push it through the new helper, I will delegate to a fresh MainRepository. Before I rely on that, I still need to check that updateNotificationLog takes the same arguments and fills the same fields. I also need to see whether it refreshes the token: if it does, delegating adds a token write that this path never did. With that gone, the Build import and the unused TAG field can go, and the MainRepository import is needed.

The public signatures do not change, so callers in view models or activities should need no edits. Still, I should grep for OfferDetailRepository and confirm nothing reaches for TAG. The imports for Call, Callback and Response are still used by the helper.

A test should pin the behaviour each public method keeps. With a mocked RewardAPI and a fake connectivity state, it should check four things. On a 200 with a body, the LiveData holds that body. When the token header is present, JWT_TOKEN is set to it. A non-200 or empty body leaves the LiveData empty. Offline, the API is never invoked. callPostBack should send both the encrypted app_id and click_id. For notificationLog, a test should capture the InputParams and check that type is the decimal string of earning and that notification carries the message, so a drift between the two repositories shows up.